Across the request code, HTTP methods are passed as bare integers such as 0, 1, 2 and 3, with comments explaining that they follow Volley's numbering. This is hard to read and easy to get wrong, because a mistyped number silently sends the wrong verb. Every call site, including the cafe, image upload and server-config requests, should name its HTTP method explicitly. Behaviour must not change.

In RequestFactory, the cafe request and the server-config request call method(0), and the image upload to the uploader host calls method(1). The meaning of these numbers is spelled out in the RequestBuilder javadoc, which lists 0 as GET, 1 as POST, 2 as PUT and 3 as DELETE, and in a comment in GlinkRequests. Nothing at the call site connects the number to the verb. I'll switch to Volley's own Request.Method constants by importing com.android.volley.Request.Method and writing Method.GET and Method.POST. Since these are int constants with the same values, method() keeps its int signature and the requests behave exactly as before. I could add a local enum or our own constants, but that would create a second name for values Volley already defines.

I need to do the same everywhere else it occurs: RequestBuilders' get, post, put and delete helpers, AttachmentUploadRequests' buildRequest calls, GlinkRequests' article POST/PUT choice and its media, statistics and attach calls, and PlayCountRequests. The RequestBuilder javadoc and the GlinkRequests comment should describe the named constants instead of the raw numbers. A test can check that each built request reports the same method value as before, for example that the cafe and server-config requests are GET and the image upload is POST.